The fixtures list draws each match with its own row layout, so it looks different from the match cards on other screens of the app. Fixtures should use the same card as the rest of the app, spaced to line up with the in-feed ad slot. The category pill tabs should also show the category's display label. And the pill tab should be usable from other screens, so that filter tabs look the same everywhere.

Right now FixturesScreen builds its feed from two items blocks around the optional AdPlaceholder: the first three filtered matches, then the ad when adVariant is above zero, then the rest. Each match is drawn with a screen-local FixtureRow. The shared components package is getting a TicketCard that takes the item, a tap callback and a modifier. The other screen that changes alongside this one already imports it, so Fixtures is now the odd one out. I will swap both FixtureRow calls for TicketCard. I will pass Modifier.padding(horizontal = 14.dp, vertical = 4.dp), which matches the ad placeholder's padding, so cards and ad share the same gutters. Item keys stay on it.id, so the existing concern about duplicate ids crashing the lazy list does not change.

The pill tabs currently show c.name. Category probably exposes a separate label meant for display, so I will switch the tab text to c.label. I also need to check that label is filled for every category, including the synthetic "all" entry that is added after filtering. PillTab goes from private to internal, probably so another screen in the module can reuse it rather than copy it. I will also import EmptyState from the shared components, so the shared empty-state composable is available here too.

Once the swap is done, FixtureRow may have no callers left; it still needs a look and can go if it has none. Tests should check three things. The tap on a card calls onOpenItem with that item. The ad still sits after the third card. And the tab text comes from label, not name.